The shade finder's category labels and combined-direction labels are looked up by raw numeric resource IDs, e.g. 2131691986 for "cooler". These numbers say nothing about which string they mean. They also break quietly whenever the resource table is regenerated and IDs shift, which can show a wrong label or crash. Each shade finder category (cooler, lighter, best match, darker, warmer) and each paired label (darker+cooler, darker+warmer, lighter+cooler, lighter+warmer) should point at a named string resource. The behaviour users see stays as it is, and the resolution holds up across rebuilds.

Today ShadeFinderCategory stores a stringRes integer for each constant, and these are hard-coded values such as 2131691986 and 2131691990. NONE uses 0. The label-building code checks for category pairs. When the list holds DARKER with COOLER, DARKER with WARMER, LIGHTER with COOLER, or LIGHTER with WARMER, it returns PfCommons.getApplication().getString() on one of four more hard-coded integers. Otherwise it falls back to categories[0].stringRes. Every one of these literals is tied to a single build of the resource table. Add, remove or reorder a string and the IDs can point at unrelated text or at nothing.

My fix is to give these strings resource names and reference them through the generated R class. That means importing the project's R into this file, since it isn't imported yet, and swapping each literal for an R.string entry. The category names follow the enum: shade_finder_utils_cooler, _lighter, _best_match, _darker, _warmer. The four pair labels get the names shade_finder_utils_pf_commons through shade_finder_utils_pf_commons_4. Those names don't describe what they mean, but I'm keeping them so they match the string entries. Wrapping the literals in constants would keep the same fragility, so the R class is the right route. The same conversion is going on in CampaignDialog, IapSkuHelper, BuildMode, TopBarController and other files, and this keeps the codebase consistent.

NONE keeps 0 as its stringRes, and that only matters if NONE ends up first in a category list that reaches the fallback. Calling getString(0) would throw, but I'm leaving that as it is. The pair checks keep their order. If a list somehow holds both LIGHTER and DARKER, the DARKER checks still come first, as they do now. The eventName values ("cooler", "recommended" and the rest) don't change.

The string resource entries with these exact names need to exist in the values resources with the same text the old IDs resolved to, or the build fails. That needs checking, along with any locale variants. A test should check that each ShadeFinderCategory besides NONE resolves to a non-empty string. It should also feed each of the four pairs, plus a single category, through the label logic and check the expected resource text comes back.